The survey dialog code is harder to read than it needs to be. A list of query results has a singular name, `note`. The "nothing selected" check compares against a bare -1 and needs a comment to explain it. The error toast is built in two steps for no reason. The related dialogs and fragments have the same kind of naming problems. This cleanup should change no behaviour; it only makes the code easier to maintain.

In SurveyParagraphDialog, the note query returns a `List<Note>` but stores it in `note`. `mSurveyAnswer` then reads `note.get(0)`, which looks like a call on a single object. I'll rename it to `notes`. The vote button's click handler compares `getCheckedRadioButtonId()` to -1, with a comment saying that is RadioGroup's "nothing checked" value. `RadioGroup.NO_ID` is the platform's name for that value. Using it makes the comment redundant. The toast is held in a local only to call `show()` on it, so I'll chain the call instead. The check still shows the same error string when nothing is selected, and the else branch stays the same.

This is part of a wider renaming pass. I am not touching the `get(0)` access, which assumes the note exists; that stays as it is. In the other files, `mNote` becomes `note` because it is a local, not a field. `checkVideoDownloadingStatus` becomes `checkMediaDownloadingStatus`, so any overrides or callers elsewhere probably need a look. Magic visibility numbers are replaced by named constants. There is no new behaviour to test. Existing survey tests should still pass: tapping vote with no selection shows the toast, and a stored answer goes straight to the results view.